On the delivery screen, the local scan-express records are reached through the app's channel accessor rather than its database. So rows are not dropped after the server confirms a batch delete, and edited remarks are not saved. Both actions should update the local database.

The presenter has two paths that touch local data. After `deleteBatch`, if the response's `isResult` is true, it calls `deleteByUuids` with the list's uuids. The remark update sets `comment = mark` on each express and then calls `updateExpress` on the io scheduler. Both paths get `scanExpressDao()` from `MyApp.provider.getChannel()`. That name probably refers to the distribution channel, not the Room database, so these calls cannot reach the DAO. The accessor that returns the `AppDatabase` built in `onCreate` is `getDb()`.

I will switch both calls to `getDb()`. It reads the same `appDb` delegate that onCreate sets, so it gives the same instance as the newer forwarding aliases and static fields. `MimePresenter` has the same mistake with `scanCodeDao()` and needs the same fix. A test should check three things: after a confirmed delete, the rows with those uuids are gone; when `isResult` is false, nothing is deleted; and every express in an update stores the new mark.